In getMap, the local flag that decides whether the map is kept or collapsed has the same name as the isGooglePlayInstalled method. It also means something broader than that name says. Please give it an accurate name so readers don't misread the logic. Behaviour should stay exactly as it is.

Right now getMap starts a boolean named isGooglePlayInstalled at true. It checks the method isGooglePlayInstalled(this) and sets the flag false if that check fails. It also sets the flag false when the address list is null, which the comment calls a failed lookup, and in one other else branch inside the address handling. At the end, a false flag clears mMap and collapses the map view. So the flag really answers "should the map be shown". It is not only about Play Services. Sharing its name with the method makes the check read as if it compares the method with itself, and it hides the null-address case.

I'll rename the local to isShowMap at its declaration, at every place it is set false, and at the final test. I'm not restructuring the branches or splitting the flag into separate reasons, because the goal is clarity with no change in behaviour. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that existing behaviour holds: the map collapses when Play Services is missing or the address list is null.